In PhoneCallInterruptionHandler, the field and constructor parameter that hold the AudioModeSource are named modeChangeLifecycle. That name no longer matches the type, which misleads readers and makes the handler harder to follow. Give it a name that reflects what it holds, with no change in behavior.

PhoneCallInterruptionHandler takes an AudioModeSource in its constructor and keeps it in a private val named modeChangeLifecycle. start stores the InterruptionCallback and starts that source with the context, passing itself as the ModeChangeCallback. stop clears the callback and stops the source. The name suggests a lifecycle object, but the type is a source of audio mode changes, so the name misleads. I'm renaming the field and the constructor parameter to modeSource, which matches the AudioModeSource type and the idea of the handler listening to a source.

This is purely a rename. Start and stop keep their order of operations, and the interruption logic further down is untouched. The constructor parameter name is public, so any Kotlin callers using a named argument modeChangeLifecycle = … will need updating, and I'll search for them. Existing tests should pass unchanged. A small test could still pin down that start forwards to the source with the handler as its callback, and that stop stops the source after clearing the callback.